Event types passed through EventBus are bare integers such as 1001, 9, 1024 and 12, scattered across fragments, view models and receivers. Posters and subscribers have to agree on these magic numbers by convention. Give each event type a readable shared name so that senders and handlers stay in sync and the code is easier to read.

Today CircleFragment's onMessageEvent compares message.getType() against the literal 1001. It does this only while isVisibility is set, and then expands the app bar, scrolls to the top and auto-refreshes. Its ClickProxy.nullBtnClick posts new EventMessage(9), which MainFragment matches with its own literal 9 to switch to tab 1. Nothing ties those two 9s together apart from a comment. The same holds for 1024 across RoomManager, EditDataActivity and UserMainViewModel, and for the WeChat codes 4, 6 and 7.

I'll put named int constants on EventMessage itself, because every sender and receiver already depends on that class. An enum would mean changing the constructor and getType signatures. Each constant must keep its exact current value: REFRESH_CIRCLE_DATA as 1001, GO_TO_MAIN_CIRCLE as 9, REFRESH_USER_DATA as 1024, and so on. Then behaviour, including sticky posting of 12, stays identical. I still need to look over the other senders and subscribers that use these numbers. A test should assert each constant's value and check that a circle-refresh or go-to-circle post still reaches its handler.